The scan dialog keeps a second reference to the scan activity that is stored in the constructor but never read, alongside the scanActivity field that is actually used. This leaves two sources of truth and a misleading constructor comment. The dialog should hold one activity reference, with documentation that matches its behaviour.

The saomaDialog constructor assigns the incoming QrScanActivity to two fields: the final Activity field and scanActivity. The second is set only when the argument is non-null; otherwise it keeps its fallback default. According to its comment, handleScanResult finishes whichever instance scanActivity holds. If the Activity field is indeed never read, it is dead state. It also invites someone to call finish on it later, which would break with a null argument because that field would then be null while scanActivity still points at the fallback. I should confirm this with a search through the class before I remove it.

The alternative would be to keep the field and make it authoritative. That would mean handling null twice and would not improve on scanActivity. So I will remove the field and its assignment, drop the android.app.Activity import once nothing else uses it, and rewrite the constructor comment to say only that a null activity leaves scanActivity at its default. Behaviour should not change. A useful check is that constructing the dialog with a null activity still lets handleScanResult finish the default instance.